The main screen activity cannot be built or run as it stands. Its view and click bindings name no layout ids, so nothing is wired to the screen, and many of its calls to the support, permission, tooltip and image libraries use names those libraries do not have. It also keeps a month query alive after its database is closed when the screen stops. The screen should work again: list today's tasks, mark task days on the calendar, add typed tasks for the selected date, handle the drawer and ask for the phone-state permission, without touching a closed database.

Right now every @BindView, @OnClick and @OnEditorAction in MainActivity is bare. ButterKnife has no id to bind, so the collapsing toolbar, drawer, calendar, input and the rest are never attached to activity_main, and setToday, openCalendar, write and onEditorAction never fire. I give each binding the id it plainly stands for: R.id.collapsingToolbar, appbar, drawer, navigation, container, writeContainer, calendarContainer, background, calendar, title, input, date, selectedDate, foreground and itShadow. The handlers get selectedDate, title, write and input.

The rest of the file calls methods under names I can't account for, such as a_2, d, jG, aaW, aN, aO, dm, sq and api. I replace them with the library APIs they clearly mean. The permission side uses TedPermission and PermissionListener, with setRationaleMessage, setPermissions, setPermissionListener, setDeniedMessage and check. The drawer calls become openDrawer, closeDrawer, isDrawerOpen and closeDrawers. The Rx calls become observeOn, subscribe, unsubscribe, add and remove. The app bar gets addOnOffsetChangedListener, the header comes from getHeaderView(0), the status bar colour uses ColorUtils.setAlphaComponent, and the tooltip chain uses setText, setOnDismissListener, setGravity and show. The drawer header blur becomes bitmapTransform(new BlurTransformation(this, Glide.get(this).getBitmapPool(), 10)) and the background uses centerCrop().into(...). I'm guessing that BlurTransformation constructor from the Glide 3 era; the version of the transformations library on the classpath still needs a look. The same renaming has to happen in CalendarBehavior and FlingBehavior, whose overrides must actually override onInterceptTouchEvent, onStartNestedScroll (with the type argument) and onNestedFling.

Some renames depend on other code. The quote task now comes from Reminder.formatMemo and is logged against Reminder.class, not the old repositories Task model. The repository hook becomes setChangeListener(analytics), and the overlay request becomes LockScreenManager.launchPermissionActivity. I need to confirm that those signatures exist and take the same arguments before I rely on them.

The permission callbacks need care. Once b is renamed onPermissionDenied(ArrayList), the anonymous listener inside it also declares onPermissionDenied. An unqualified onPermissionDenied() call in there would resolve to the anonymous class's one-argument method and fail to compile. It has to be MainActivity.this.onPermissionDenied() so it still reaches the activity's no-argument handler that switches the feature off. The granted path already goes through MainActivity.this, so both paths keep their existing outcomes.

There is one real behaviour fix. onStop closes the Realm, but monthSubscription, which loadMonth keeps in subscriptions, stays live. A later emission from findTasksByMonth could then read a closed Realm. Clearing subscriptions before realm.close() stops the month query first. I use clear rather than unsubscribe so the CompositeSubscription can be reused when onStart opens a fresh Realm and reloads the month. The loadMonth null check on subscriptions still guards the case where it was never created.

A Robolectric test should seed one task for today and one for another day of the same month, then start the activity. It should check that the task list shows exactly one item and that the calendar reports one event on each of those days. getEventsOfDay has to become public for that. The test should also check that whitespace-only input submitted with IME_ACTION_DONE adds nothing, and that real text is stored for the selected date. That covers the id bindings, the month query on start, and the write path end to end.